The base activity's helpers `isLoggedIn()` and `clearSession()` have misleading names. The first only reports whether the network is available and reads no login state. The second only shows the no-internet dialog and changes no preferences. Every screen, trip navigation included, reads like it checks a session and logs the user out. That makes the connectivity handling hard to follow and easy to misuse. I want these helpers and all their callers renamed for what they actually do, with runtime behaviour unchanged. Comments that describe the check should say "network" rather than "logged in".

In the trip navigation screen, `isLoggedIn()` gates almost every network-bound action. It guards map initialisation in onCreate, the periodic `updateTripStatus` call when a location arrives, `fetchNextTrip`, `fetchActualTripStatus`, `loadPointDetails`, `loadStudentsForPoint`, and the bottom sheet's expanded-state handler. The `locationReceiver` also uses it to decide whether to dismiss the `no_internet` dialog. Where the check fails, onCreate, `loadStudentsForPoint` and the bottom sheet handler call `clearSession()`. In `BaseActivity`, though, `isLoggedIn()` just returns `NetworkHelper.isNetworkAvailable(activity)`, and `clearSession()` just calls `NetworkHelper.showNoInternetDialog(this)`. Their own doc comments already say no login state is read and no preferences are changed.

So the problem is naming, not logic. A reader of `onCreate` sees "if not logged in, clear the session" and thinks the driver is being signed out when the network drops, but all that happens is a dialog. The receiver's comment has the same confusion: it says the dialog is hidden when `isLoggedIn()` is true. For a connectivity event that only makes sense once you know the helper is a network probe.

The fix is to rename the two helpers in `BaseActivity` to `isNetworkAvailable()` and `showNoInternetDialog()`, keeping their bodies as they are, and update every call site. One option is to keep the old names as thin wrappers, or to add the new names alongside them. I prefer not to: the misleading names would stay usable, and new code would keep picking them up. A clean rename also lets the compiler do the audit. Once the old methods are gone, any subclass still calling them fails to build. That covers this screen as well as `TripTimetable`, `StartUpPage`, `Login`, `NewTrip`, `Otp`, and probably other activities elsewhere that still need a look.

Behaviour has to stay the same, so I'll keep each branch structure as it is. The location-update path calls `updateTripStatus` only when the network is available and has no else branch, so it stays silent offline. `fetchNextTrip`, `fetchActualTripStatus` and `loadPointDetails` likewise keep whatever branches they have now. The only change is the condition's name. In the bottom sheet handler, `fetchActualTripStatus` runs its own network check after the outer one. That double check is harmless and I'll leave it. I'll also update the receiver's comment so it refers to the new name.

Several comments in other activities still talk about "logged in" or "clears the session". Examples are the `TripTimetable` doc comment on `stopServices`, the `Login` and `StartUpPage` notes, and the `NewTrip` remark about a "logged-in user". Those are now inaccurate against the new names and need a separate pass. `StartUpPage` and `Login` deserve extra care. There the renamed check sits next to real activation and base-URL preference logic, and the new name makes it clearer that the branch depends on connectivity, not on any stored state.

Testing should pin down that nothing observable changes. With the network reported unavailable, this screen should show the no-internet dialog from onCreate and should not initialise the map. Expanding the bottom sheet or loading students for a point offline should also show the dialog. No preference values should be modified in any of these cases. With the network available, the same paths should issue their API calls as before. For the receiver, a connectivity broadcast should dismiss a showing `no_internet` dialog when the network is up. A compile of the whole project is the main guard that no caller of the old names remains.